On the question details screen, tapping the author's avatar before the question has loaded should do nothing. This case has no test. If the tap opened a profile or crashed while the question data is still missing, users would land on a broken screen. A test should lock in the quiet behaviour.

The existing tests in QuestionDetailsTest cover a loaded question, including the empty-info view. No test covers the window before the askDetail reply arrives. In that window the activity has no author data, so a click handler on iv_question_details_head that reads the author's id could dereference null or launch a profile screen with an empty id. I have not confirmed which of these the activity does now. That still needs a look in ActivityQuestionDetails.

The change is test-only. I log in and start the activity with askId "9" and type "2". I queue no reply for askDetail, so the question never loads. Then I click the head view and assert with assertNull that nextStarted returns nothing. This pins down two things: no intent is fired, and no exception escapes the click. I prefer this to faking a partially loaded question, because leaving the reply out is the plainest form of "not loaded yet". The only code that changes besides the new test is the added assertNull import.